The event details model is still called EventDetails2, even though it is the only event details model the app uses. The suffix reads like a leftover from a migration. Anyone reading the view models, use case, repository or API interface has to wonder whether some other EventDetails exists and which one is correct. Please rename the model to plain EventDetails everywhere it is used. Behaviour must stay exactly the same: the event details screen, the game tracker and the game overview should fetch, map and display event data as they do today.

Today the model sits at app.model.EventDetails2 and is used throughout the event flow. DaltaFenApi.getEventDetails returns Single<EventDetails2>, and AppDataRepository implements it by mapping the remote entity. GetEventById is a SingleUseCase over that type. In EventDetailsViewModel2, eventDetailsState holds Resource<EventDetails2>. The private updateLinks, updatePrimaryLinks, updateTicketLinks, updateVideoLinks and updateWebLinks helpers and the public updateButtons all take a nullable EventDetails2. The inner EventDetailsObserver is a DisposableSingleObserver over it. GameTrackerViewModel and GameOverviewViewModel use the type the same way, and the Java class ScreenContentBinding casts and reads MutableLiveData<Resource<EventDetails2>>. Nothing about the data itself needs to change. The only problem is the name.

The cleanest fix is a plain type rename: change the class to EventDetails and update every import, generic argument and parameter type. I considered a Kotlin typealias from one name to the other so call sites could move gradually. I'm rejecting it because it keeps two names for one type, which is the confusion I'm trying to remove. I'm also deliberately leaving the other "2" names alone, such as EventDetailsViewModel2, app.usecase2, app.data2 and app.mapper2. Those are separate identifiers, and renaming them would widen the change well beyond the model.

Before renaming I need to confirm that nothing else in the project already declares app.model.EventDetails, or the rename will collide. The class declaration itself lives in a file I'm also touching, and it will probably need its file name updated too. Every consumer needs to move in the same step, or the build breaks. That includes the repository, the API interface, the use case, the three view models and the Java binding class's casts and local variable types. The mapper that builds the model with named arguments (PlayerProfileMapper, whose name is unclear for what it does) changes its return type and constructor call only. Its field copying stays as it is, including trimming trailing whitespace from about and storing gameId as gameIdNba. I'll also search for the old name in places the compiler won't catch, such as shrinker keep rules, layout data-binding variable declarations, reflection or string references, and tests, and check whether anything depends on the class name at runtime.

The logic in the view model doesn't change. updateLinks still posts false for every flag when details are null. updateButtons still does nothing when details are null, and otherwise derives showPurchaseContactInfo from ticketProviderId being non-empty. EventDetailsObserver still posts a SUCCESS resource and sets hasLinkLiveData from sponsorshipLogoImg. GameTrackerViewModel still builds items only on event success.

For verification, compiling the whole project is the main check. A few tests should pin down that behaviour survives under the new type name. Calling updateLinks through the observer path with details whose link fields are blank should leave all four link flags false. A success in EventDetailsObserver should produce a SUCCESS resource carrying the same instance. The mapper should still trim "Recap \n" to "Recap" while keeping leading spaces.